The hot-theme adapter, and the other theme and wallpaper adapters, call AutoLayout, Glide and RecyclerView through unclear short names such as a(), c() and e() rather than the libraries' public API. This makes the adapters hard to read and maintain, and fragile against library updates. They should use the documented method names, with rendering and click behaviour unchanged.

In HotAdapter the view holder sizes its view through com.zhy.autolayout.c.b.a. The Glide chain passes com.bumptech.glide.load.resource.bitmap.e next to a rounded-corners transformation and then calls .c(). The click handler reports holder.e() as the position. These mean auto-sizing, centre-crop, cross-fade and adapter position, so I swap in AutoUtils.autoSize, CenterCrop, crossFade() and getAdapterPosition(). Each call maps one-to-one, which should keep the behaviour the same. The file already uses readable names like Glide.with, diskCacheStrategy and RequestListener with onException, so the new calls follow that style.

The same cleanup is needed across the sibling adapters: CallThemeAdapter, CurrentThemeAdapter and CallWallpaperAdapter. Their overrides and types get the same treatment, for example RecyclerView.a becoming RecyclerView.Adapter, t becoming ViewHolder, and a()/b() becoming getItemCount, onBindViewHolder and onCreateViewHolder. Their helper createViewHolder is probably renamed so it does not clash with RecyclerView's own method. A test should check that the rounded centre-cropped image still loads with its placeholder and error drawables, and that a tap reports the holder's adapter position.